The movie-quality screens and helpers still treat the camera's movie setting as the old nested movie-parameter class inside EOSData. The SDK now delivers the current setting and its list of available options as a different type, so these casts no longer match what the camera returns. The MOV/MP4 quality picker, the quality tabs and rows, the property button icons, and the digital-zoom and container checks all depend on reading this value. Every place that reads the movie setting should accept the type the SDK now provides, with the same behaviour as before.

This view holds the camera's available movie qualities in two lists, split by container: 1 goes to MP4 and everything else to MOV. It picks the list that matches the container of the current setting and keeps the row the user chose. Every read goes through a cast to EOSData.EOSMovieParam. That includes the current value from camera.getMovieSetting().getData(), the zoom check in the enable condition, and the available list. The available list is cast through a raw ArrayList into a typed list. The fields read from these objects are container, zoom, quality, framerate and size.

The SDK now represents a movie parameter as PackedFieldsLong, a type in com.fenrovex.eos. Probably it unpacks these fields from one long. The getters the app uses keep the same names, so call sites do not change apart from the type. The old casts no longer match the objects the SDK hands back. The raw-ArrayList cast is the subtle one. It compiles and passes at runtime, then throws a ClassCastException only when the for-each loop pulls out the first element. I want to change the declared type everywhere, including the two lists, mSelectedParam, the list adapter's item, tryGetParamItemInList and setSelectedParam.

I could add a small adapter that turns each new object back into the old movie-param shape and leave the app untouched. I am not doing that. setSelectedParam compares by reference on purpose, so tapping the row that is already selected sends nothing to the camera. It works only because mSelectedParam is the same object that sits in mCurrentFormatItems. A wrapper would create new objects on each rebuild and make that comparison fragile. tryGetParamItemInList searches the format-specific list by field values, ignoring mode and zoom, and returns the list's own instance. Keeping the SDK objects as they are keeps both mechanisms correct without extra code.

The edge cases I need to keep are the existing ones. The enable condition checks getMovieSetting() == null before it casts for getZoom(), and the short-circuit order has to stay the same. When nothing matches, tryGetParamItemInList still returns null. Container values other than 1 still land in the MOV list. Once this view no longer uses the EOSData import, I should check whether anything else still needs it.

The same cast appears elsewhere, and all of it has to move together, otherwise the first screen that reads the setting will crash. The places are: QualitySettingActivity's tab selection and container check, QualityFragment's row building, QualityInfoCell's stored param with its getter and setter, CCPropertySettingButton's icons, CCCaptureManager's zoom check, and CaptureActivity's zoom and container helpers. CaptureActivity also reads the live-view state, which now comes back as BitFlagsDecoder. Its getCameraState and getRemoteState checks need the same kind of change. I should search the project for any remaining EOSData.EOSMovieParam or EOSLiveViewState references rather than trust that this set is complete.

A test should feed the view a movie setting and an available list built from the new type. It should confirm three things. First, items split into MOV and MP4 by container. Second, the list shown matches the current setting's container. Third, selecting the already-selected item sends no change, while selecting a different item does. It should also check that getZoom on the new type drives the enable condition the same way as before, that a null movie setting still counts as enabled where it did, and that the value-matching lookup finds the right instance and returns null when nothing matches.